ExpressionBinding still takes and stores its evaluator as a QuickVm. Everything around it now passes the script context as AppInfo3, so the binding no longer fits its callers. It should accept the same context type as the rest of the card framework.

ExpressionBinding keeps a private field named evaluator. Its constructor takes that evaluator together with a binding path, a JxltEngine expression and an ExpressionCallback, and both the field and the parameter are typed as QuickVm. Meanwhile the shared script context has moved to AppInfo3. ContextAware.attachContext, I18nManager, I18nFunParser.canUseI18n, ConfigurationManager and the ability implementations all now take AppInfo3. Any code that builds an ExpressionBinding from that context would therefore fail to compile or would need a cast. The fix is to retype the field and the constructor parameter to AppInfo3 and leave the rest of the binding as it is.

Widening ExpressionBinding so it accepts both types would only keep a split alive that the rest of the code is dropping, so I am not doing that. I still need to check that every method the binding calls on evaluator exists on AppInfo3 and behaves the same, and that the QuickVm import is swapped for the AppInfo3 one. A test should build an ExpressionBinding from an AppInfo3 and confirm that evaluation and callbacks behave as before.